When a conversion finishes, the rewarded video is looked up and shown under the generic placeholder ad unit ID "YOUR_MOPUB_AD_UNIT_ID". The rewarded flow should use its own, clearly named rewarded ad unit ID, so that it can be configured separately from other MoPub placements.

In ConverterActivity, the rewarded-ad block calls MoPubRewardedAds.hasRewardedAd once to set hasRewarded, catching any exception. If that returns true, it checks availability again and then calls showRewardedAd. All three calls pass the same literal, "YOUR_MOPUB_AD_UNIT_ID". That generic name does not say which placement it belongs to. Other MoPub formats may use the same placeholder, so anyone filling in real IDs could paste a non-rewarded unit here. I want all three call sites to use "YOUR_MOPUB_REWARDED_AD_UNIT_ID". Then the rewarded unit is configured separately.

The three strings must match exactly. A mismatch between the check and the show would quietly skip the ad or try to show one that was never loaded. The loading call for this unit probably lives elsewhere and still needs a look, so it must use the same renamed ID. I am keeping the literals inline and not pulling them into a shared constant, to keep the edit small. The try/catch structure and the double availability check stay as they are. A test should confirm that the check and show calls both receive the rewarded ID.